The juvenile dialog is a shared instance, but it is only reset when the user taps the dismiss button. If the dialog closes any other way, such as the back key or a tap outside, the stale object keeps being returned and the dialog no longer reappears properly. The shared instance should be cleared however the dialog closes.

Right now getInstance hands back the static volatile instance until something nulls it. The only place that does is the private dismiss method, which calls dialog.dismiss() and then sets instance to null. The dismiss button is its only caller, through onDismissClick. Any other close path, like back, an outside touch or a programmatic dismiss of the MaterialDialog, leaves instance pointing at an object whose dialog is already gone. The next getInstance then reuses it and never builds a fresh one. The dismiss method's comment even admits that only the dismiss button reaches the reset.

Rather than guessing every close path, I'll hook the dialog's own dismiss callback. After building the dialog I capture it in a final local and register setOnDismissListener to null instance. The dismiss button then just calls dismiss on that local, so the listener does the reset. The old dismiss and onDismissClick helpers become redundant and go. The juvenile link still navigates without closing the dialog. I'll update the class comment to match. A test should close the dialog by cancelling it rather than through the button, then confirm getInstance returns a new object. It should also confirm the button path still resets.